The composable that shows a remote infinite-scrolling list no longer matches the list and view components it calls. Those components have renamed their parameters, so the named arguments here are out of date. It needs to compile and behave as before: the same items, refresh and next-page fetching.

Right now `RemoteInfiniteScrollingList` calls `InfiniteScrollingList` with the named arguments `items`, `refresh` and `fetchNextPage`. The list's own code now refers to `onRefresh` and `onFetchNextPage`, and its preview works with `listItems`, so the list's parameters are probably `listItems`, `onRefresh` and `onFetchNextPage`. The `listItems` helper also builds each row with `RelayView(view = ...)`, but that parameter is probably now called `data`. I still need to check RelayView's signature to confirm it.

I'll rename the named arguments at the call site to match. I won't switch to positional arguments, because the two lambdas are easy to swap by accident and the names make the intent clear. Nothing else in this file should change. The callbacks still launch through the remembered `coroutineScope`, so they are still cancelled when the composable leaves composition. A null collection or a null views list still produces an empty list. A test should render this composable against a fake `RemoteRelayViewModel` and check three things: the first layout triggers a refresh, each view becomes a row, and reaching the end of the list requests the next page.